The search screen's paging has no test coverage. Results for both videos and users should load twenty at a time, with the next page fetched when the list is scrolled to its end. Nothing pins this down today, so a regression could go unnoticed: results stuck at twenty, or everything loaded at once. I want a test in BusquedaTest that fixes this paging behaviour for both result kinds.

The existing tests in BusquedaTest cover running a search and having it stored in history, but none create more results than fit on one page. Other screens are getting page-size tests too: recommended friends come twenty at a time and followers ten, each checked by counting rows before and after a scroll. For search, I seed a user bob with 21 clips titled "clip N" and 21 users named "fanN", then sign up as ana and open search from imgSearch. Searching "clip" should give 20 video rows, and 21 after host.scroll("video_list"). Twenty-one is the smallest count that proves a second page exists and that it holds exactly the remainder.

For users, I type "fan" into edittext_buscar, tap busqueda_users, and read the ListView's adapter count directly. That count covers all loaded items, not just the rows on screen, so it is the right measure. I expect 20 first, then 21 after scrolling user_list. For video_list I use the Seed.cells helper; I still need to check that it counts loaded results and not visible views. This needs the extra import of cells and of android.widget.ListView.